The color picker and several screens keep long counters and stored colors in a custom ParcelableLongState holder, each with its own accessor names (setLong, readValue, writeValue). We want these remembered long values held in Compose's standard primitive long state instead. Behavior must stay the same: the picker still stores the picked color without alpha, and request and stop counters still go up by one. This means one state type everywhere and less custom code to keep up.

Today the picker's composable remembers a ParcelableLongState built from the initial color long j2. applyColor first checks function1 with the color without alpha and returns false if it is rejected. Otherwise it sets the HSV state, then calls setLong on the holder, then notifies function12. Other places cast captured values to ParcelableLongState too. The TTS dispatch case and DictationProviderCheck bump a counter through readValue and writeValue, and ConversationRoute keeps two such fields, pagerState and sheetState.

I will switch all of these to androidx.compose.runtime.MutableLongState. In the picker, SnapshotLongStateKt.mutableLongStateOf creates it inside the same remembered slot. Callers then use getLongValue and setLongValue. I could keep the custom class and just align its method names, but the standard type already gives snapshot-backed, unboxed long state, so a private wrapper adds nothing. The parameter name parcelableLongState stays, so the edits stay small, even though it no longer fits the type. One thing still needs a look: if any of these holders are saved through rememberSaveable or a Parcel, that saving has to keep working with the standard type, since the old name suggests parceling.

Every constructor and cast that takes the old type must change at the same time. That covers MemberRowComposable, ScreenLambda, ConversationRoute, DispatchedLambda and DictationProviderCheck, plus probably other callers. A test should check that applyColor leaves the state alone when function1 rejects a color. When function1 accepts, the state should hold the color without alpha. It should also check that a ChatRequest carries the counter after it has gone up by one.